The MenuState constructor takes parameters named frames, leftImages, rightImages, upImages, downImages, idleImages, attackImages, hurtImages and deadImages. These names look like sprite animation frames, but they fill the menu, levels, board, options, reset, next, replay, analyser and ad button arrays. The doc comment also talks about an animator and an animation. Anyone reading or calling the constructor has to guess which array goes where. The names and the doc comment should describe the button sets they actually are, and behaviour should stay the same.

Right now the MenuState constructor stores its nine arrays into menuButtons, levelsButtons, boardButtons and the other button fields in positional order. It builds the pressTracker as a ButtonState over the first element of the first array, with arguments 0 and 2. It sets phase to MenuPhase.MENU and uses the first array as currentButtons, with its length as currentButtonCount. Nothing in that logic is wrong. The trouble is that the parameter names come from a sprite-animation vocabulary (frames, idleImages, attackImages, hurtImages, deadImages), and the doc comment repeats it with "animator" and "current animation". A caller could easily swap two arrays without noticing.

I'll rename each parameter to match the field it fills, so the assignments read this.menuButtons = menuButtons and so on. The pressTracker, currentButtonCount and currentButtons lines will use menuButtons. I'll rewrite the doc comment in terms of the press tracker and the current button set. I'm keeping the stated precondition that the first array holds at least one button, because menuButtons[0] is still indexed unguarded. A leaner constructor would be possible, but that would change the API. Renaming alone leaves every call site valid, since Java parameter names don't affect callers.

The related classes get the same cleanup. ButtonState's delay parameter becomes pointerId, and EgoSpriteSet's step becomes buttonCount. A test only needs to pin down that each constructor argument lands in the matching field, that pressTracker wraps menuButtons[0], and that the initial phase is MENU.